The date filter button's label content is written as a raw three-argument function that handles the composer and changed bits by hand. It should be an ordinary composable lambda taking the RowScope, so it reads and behaves like normal Compose code.

Right now DateTextButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke checks whether (changed and 0x11) equals 16 and composer.skipping is true, and in that case calls skipToGroupEnd and returns. This is the skipping logic the compose compiler normally generates. Writing it by hand is fragile: it depends on the compiler's internal calling convention, and nobody can tell whether the bit mask is right. I want to make the class implement @Composable (RowScope) -> Unit and mark invoke as @Composable with only the scope parameter. That lets the compiler insert the composer, the changed flags and the skip check itself. The Composer import becomes a Composable import. The when over mode and the date-range label branches stay as they are.

Sibling content classes such as ItemContent and IconContent are getting the same treatment, so this keeps them consistent. The doc comment should now say that the compiler does the skipping. Callers probably pass this object where a RowScope content lambda is expected, for example a button's content slot. I still need to check that each call site type-checks against the composable function type. A test should confirm that each mode renders the expected label, including the fallback when the range or its start is null.